In the withdraw-method selection dialog, binding Alipay or WeChat successfully does not visibly select that method. The choice is recorded internally, but the on-screen selection stays as it was. The dialog should highlight the newly bound method right away so users can see what they are withdrawing to.

Right now `onAliBindResult` and `onWxBindResult` set `selectedWay` to 1 or 0 on success and then stop. The failure branches already recompute `selectedWay` from the home data or the bind LiveData and then enter a `binding?.apply` block, whose body I cannot see in either failure case. The layout's selection state therefore does not follow the field when binding succeeds. On success the view keeps showing the old selection, or none, while `selectedWay` says something else.

The fix is to push `selectedWay` into `binding.way` in the success branches too, inside a `binding?.apply` block like the one the failure path opens. I'm keeping the null-safe `binding?.` because the dialog may not be inflated yet when a callback arrives. I could make `selectedWay` a property that syncs itself, but that would touch every writer, so this stays a local fix. A test should bind each provider successfully and check that `binding.way` ends up at 1 for Alipay and 0 for WeChat.